The generated message classes, RoutePointsRequest among them, still use the old serialization and debug-printing API. They import CodedWriter and FieldPrinter from packages that have been renamed, write and read with the type-suffixed integer methods, and build toString through per-class helper objects that take an unexplained numeric argument, and these differ from class to class. Every message class should compile against the current codec and printing library and use it the same way. The wire output and the debug text must not change. Until this is done the messages block the library upgrade and each class formats its debug text differently.

Right now RoutePointsRequest imports CodedWriter from encoding and FieldPrinter from printer. It writes its type tag 290 with writeInt32 and the timestamp with writeInt64, and reads the timestamp back with readInt64. For toString it hands a TimerCallback with the argument 6 to DebugStringHelper.format, and its appendTo method writes to DebugWriter through write. The other messages do the same with different wrappers: MessageDumper in TaximeterLeg and UpdateOrderPassengerRequest, ObjectDumper in PassengerRecentPlaces and DispatcherInfo, each with its own number. The library now lives in codec and printing, names its integer calls writeInt, writeLong and readLong, and expects DebugWriter.append. That is why these classes no longer line up with it.

I want toString to pass the method reference this::appendFields to DebugStringHelper.toDebugString. That removes the wrapper class and its unclear numeric argument, and every message ends up with the same one-liner. Renaming appendTo to appendFields makes it clear the method is the field-printing callback. For EntityId fields I switch printObject to printValue. I am assuming printValue has an overload that accepts message objects, and that needs a check in FieldPrinter. The encoding behaviour stays as it is. Tag 290 is still written as field 1, orderId is still written as a message, and the timestamp is still skipped when it is 0, so 0 and "absent" still mean the same thing. The config.isReady() short-circuit that prints "..}" also stays.

The other message classes change in the same way. DispatcherInfo also loses its util.StringFormatter import. Any caller of the old appendTo method, and any remaining uses of the removed wrappers, still need a search. Tests should round-trip a request with a non-zero timestamp and with a zero timestamp. They should check that the encoded bytes are identical to what the old writer produced, and that toString prints "RoutePointsRequest{" followed by the orderId and timestamp fields.